The mature content label selection dialog needs a policy disclaimer whose link opens the same content classification guidelines page that the stream info selector already uses, and tapping it should report a hyperlink click. The stream info mature content selector presenter must also compile cleanly again while keeping the time-lock alert behaviour unchanged.

The presenter keeps the guidelines address in a private companion constant. The new tag selection view delegate has to push a hyperlink event carrying that same address. Copying the string would leave two sources that can drift apart, so I'm dropping the private modifier and letting the delegate read it from the presenter's companion.

While in this file I'm fixing two compile problems. The supertype list names a bare State. In Kotlin, a class's own nested classes aren't in scope inside its supertype clause, so I'm qualifying it as StreamInfoMatureContentSelectorPresenter.State. The other is hasAlert, which uses with(NullableUtils) and calls hasAny as an extension on the nullable list. That probably doesn't match how hasAny is declared, so I'm calling NullableUtils.hasAny(labels) with the same predicate. The meaning should stay the same: only a TimeLocked lock raises the alert, and other lock types leave it false. I still need to check what hasAny returns for a null list; it should be false. Tests should cover hasAlert for null, empty, non-time locks and a time lock. They should also check that the disclaimer link emits HyperlinkClicked with the policy URL.